The screenshot upload method in NetRequestManager takes its message argument under a misleading parameter name, roleLevel, and its doc comment apologises for this ("Despite its name…"). Callers and maintainers are misled about what to pass. The parameter should be named for what it really carries.

Right now uploadPrintScreen takes a String called roleLevel. It puts that value into the request params under the key printscreen_msg, and only when TextUtils.isEmpty says it is non-empty. The Javadoc admits the name is wrong. Nothing in the method treats the value as a role level, so the name is simply a mislabel. It probably came from copying a neighbouring method. I will rename the parameter to printScreenMsg, update its two uses inside the anonymous body, and rewrite the comment to state the behaviour plainly.

This is a pure rename. The method signature keeps the same types and order, so callers compile unchanged and nothing elsewhere needs editing. The request also stays the same: same key, same empty check, same sign computation afterwards. A test, if one is wanted, should pin down two things. A non-empty message appears as printscreen_msg before signing. An empty or null message leaves that key out.